The reactive zip operator for Singles in app.rx does not build against the project's RxJava 2 dependency. It imports from short packages such as h8, l8, m8, n8, e9, o8 and p8, whose meaning is unclear, and it relies on a mapping observer that it cannot properly reach. It should compile against the standard io.reactivex packages and behave as it does now: zip several Single sources with the zipper, wrap a lone source's value in a one-element array, report a null zipper result as an error, and let dispose cancel the inner subscriptions.

Today ZipSingle takes Single, SingleObserver, SingleSource, Disposable, Exceptions, Function, RxJavaPlugins, ObjectHelper and DisposableHelper from short package names that are not the RxJava 2 packages the rest of the module is moving to. SingleSourceOperator and the view model are being moved to io.reactivex at the same time, so this file has to follow. I will point every import and every fully qualified use at io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.plugins, io.reactivex.internal.functions.ObjectHelper and io.reactivex.internal.disposables.DisposableHelper.

The n == 1 path is the one place that needs more than renaming. It subscribes sources[0] with a SingleMap.MapSingleObserver it builds itself, and that nested observer is probably not reachable from app.rx. Rather than copy the class, I will build a SingleMap over sources[0] with ZipResultMapper and subscribe the downstream observer to it. The behaviour should match, because SingleMap wraps the observer in the same way and sends an exception thrown by the mapper to onError. RxJava 2's Function.apply declares throws Exception, and zipper.apply can throw, so ZipResultMapper.apply has to declare throws Exception too. The path with more than one source already catches Throwable around the zipper call and calls Exceptions.throwIfFatal, so it only needs the new ObjectHelper location.

A test should cover four things. A single source reaches the zipper as a one-element array. A zipper that returns null gives onError with the message "The zipper returned a null value" on both the one-source and the many-source path. A normal multi-source zip emits the combined value. Disposing cancels the inner observers through DisposableHelper.dispose, and setOnce keeps only the first Disposable each inner observer gets.